The referral screen calls its libraries through short, unclear method names: single letters on the Lottie factory, task and view, on the step view and on ContextCompat. These do not match the libraries' public API, so the screen cannot be built or maintained against them. The redeem call also passes a callback type that probably no longer fits the view model. The screen should call each library by its documented method names and keep its current behaviour: load and play the referral animation, trace success or failure, style the step indicator, and handle the redeem result.

Right now the screen starts a trace and asks LottieCompositionFactory.m for a composition from the referral's lottie value. It attaches a success listener through f and a failure listener through e. On success it sets the composition on binding.animationView, calls l on it, and tags the trace "status" as "success" before stopping it. The failure path tags "failure". Below that, the step view is set up with c, i, f, h, e, g and d, fed colours from ContextCompat.d and drawables from ContextCompat.f. None of these names say what they do, and they do not line up with the public methods of Lottie, the step view or AndroidX.

The fix is to replace each call with its documented equivalent and leave the control flow alone. The factory call becomes fromUrl, the listeners become addListener and addFailureListener, and l becomes playAnimation. From the argument types and the order the step view is configured in, I map c to setStepViewTexts and f and h to the completed and uncompleted line colours. I map e, g and d to the complete, default and attention icons, and the ContextCompat calls to getColor and getDrawable. Mapping i(0) to setTextSize(0) is the one I am least sure of. It keeps the literal 0, but whether a zero text size is what the screen intends still needs a look. I also switch the redeem call to ResultCallback2, which is probably the type redeemReferral now expects. That lets me drop the ResultCallback import. The celebration screen has the same Lottie block and gets the same renaming, so both screens read alike.

I prefer a direct rename over restructuring the screen, for example moving animation loading into a shared helper. Renaming keeps the trace attributes, the listener order and the step list exactly as they are, and makes it easy to check that behaviour is unchanged. The order is kept in one place: setComposition still comes before playAnimation. The failure listener still has to stop the trace. I need to confirm that the failure body past the "failure" attribute keeps calling trace.stop().

A test should pin down a few things. The screen must compile against the current library versions. A successful load should set the composition, start playback and record "success" on the trace. A failed load should record "failure". The step view should get the middle_grey line colours and the tick_done, star_disabled and star_enabled icons in the right slots. The redeem path should still receive a ReferralModel in onResult and dismiss the progress indicator.